The per-app network security screen leaks state across view lifecycles. Each time its view is created, a new offset listener is attached to the activity's app bar and never detached, so those listeners pile up and keep references to views that are already gone. Teardown also decides whether to unbind from the VPN state service by checking whether a service reference arrived, not whether a bind was actually made. A bind whose connection never delivered a service is then never released, and the bind-and-unbind bookkeeping can drift. Teardown should undo exactly what setup did.

Right now, when the view is created, the fragment builds a CollapsingOffsetListener around the activity's collapsing toolbar and toolbar and hands it straight to appBarLayout.addOnOffsetChangedListener without keeping a reference. The AppBarLayout belongs to the activity, not the fragment, so it outlives the fragment's view. Every view re-creation adds another listener. Each one holds views from a destroyed hierarchy and keeps reacting to scroll offsets. onDestroyView calls releaseViews and clears the insets listener, but it has no way to remove the offset listener because it never kept it.

The service binding has the reverse mismatch. bindService with BIND_AUTO_CREATE is called unconditionally in an earlier method, but teardown only calls unbindService when vpnService is non-null. That field is probably filled in by the connection callback, so it tracks whether a connection came through, not whether we bound. If the connection hasn't arrived yet, or the service disconnected and the field was cleared, we skip the unbind and the binding leaks. Whether a bind happened is something only we know at the call site, so I'll record it in a boolean, vpnBound, set right after bindService. I'll unbind based on that flag and clear it afterwards so a second teardown doesn't unbind twice. That matches how salesCodeObserver is already nulled after unregistering.

For the listener, I'll keep it in a field, offsetListener. In onDestroyView I'll look the app bar up again from the activity, remove the listener if the bar is still there, and null the field. The null checks cover a view that was never fully built and an activity layout where the app bar is missing. I'm keeping the listener object rather than the AppBarLayout, because holding the activity's view from the fragment would add a reference with a lifetime of its own.

A test should create and destroy the view several times and confirm the app bar ends up with no listener from this fragment. It should also tear down before the service connection delivers anything and check that unbindService is still called exactly once, and that a repeated teardown never calls it again.